The backend messages service breaks in two ways. Its check for whether dialogs should fall back to the default behaviour in unattended mode reads the controller-client check on `UnattendedHostManager` as a property, but the manager exposes it as a function. Its string-table helpers also fail when the packed data is empty or a lookup lands outside the table. The service should build and run without those failures.

`shouldDelegateToSuper` returns true under the local client id. Otherwise it combines `isUnattendedMode` with `isUnderControllerClientId`, which it reads as a property. Other callers, such as the dialog wrapper peer, now call it as `isUnderControllerClientId()`. I'll switch to the call form so this service uses the manager the same way they do. The logic stays the same.

The private helpers also need guarding. `unpackSegment` starts with `data.substring(start, start + chunkLength)`. With an empty string that throws before any chunk is read, so I return early when `data` is empty. `decodeString` computes `index` from the id and key, masked with 0xffff, and then indexes `encodedStrings` directly. An out-of-range index would throw, so I return an empty string instead. I'm choosing early returns over try/catch because that matches the guards the sibling helpers are getting.

A test should check that an empty segment leaves the target list untouched and that an out-of-range id gives "". It should also check that delegation still needs both unattended mode and a controller client id.